Our permission-handling code, in the avatar viewer and in several other screens, depends on a permission-result type with an unclear name (`com.b.a.a_2`) and single-letter fields `a`, `b` and `c`. The only explanation of what those fields mean is a comment. This makes the grant, rationale and denial branches hard to read and easy to get wrong. We want every caller to use the RxPermissions library's own result type, with readable field names. Each screen should keep exactly the same behaviour for granted, rationale-worthy and denied results.

Today `onTopItemClick` dismisses the bottom dialog and asks `avatarPresenter` for `WRITE_EXTERNAL_STORAGE`. It passes an `Action1<a_2>` that forwards to `handlePermission`. That method checks `b` for granted and then `c` for "show rationale". It reads the permission name from `a`, which is clear only from the comment above it. A grant just logs and hits an empty check on the storage permission. A rationale case logs. A plain denial logs and shows the "权限被禁止，无法保存图片到本地" toast, but only when the denied permission is storage.

The fix is to import `com.tbruyelle.rxpermissions.Permission` and read `name`, `granted` and `shouldShowRequestPermissionRationale` directly. I am not wrapping or aliasing the odd type. A wrapper would add a translation layer that every caller still has to trust, while the library type already carries meaningful names.

This cannot be done in one file. `PhotoPagerAdapter`, `AvatarPresenter`, `AVChatActivity` and `MainActivity` all build `Action1` callbacks over the same type. They go through `PermissionPresenter`, the avatar presenter's requester and `PermissionManager`. Those signatures probably need to move to `Permission` at the same time, and that still needs a look. Afterwards no reference to `com.b.a` should remain anywhere, or the build breaks.

I am keeping branch order and messages identical so the change stays purely a rename. A test should pin down four cases:
- A granted storage result only logs.
- A denied result with rationale logs without a toast.
- A denial without rationale for storage shows the toast.
- The same denial for any other permission shows no toast.